Every presenter that shows a loading dialog explicitly casts the dismiss callback to Action0 and imports that type just for the cast. The clutter appears across many presenters and hides the simple show/dismiss intent. We want the casts and their imports gone, with the loading dialog behaving exactly as it does today.

In ApplyEndLeasePresenter, both loadEndLeaseInfo and the submitRemark path of the submit method chain doOnSubscribe(this::showDefaultLoading) and doOnTerminate((Action0) this::dismissLoading). The explicit cast is the only reason rx.functions.Action0 is imported here. doOnSubscribe already takes a bare method reference, so the cast on the terminate side is probably there to settle a target type the compiler once found ambiguous. With the base class as it stands, or as it is being adjusted alongside, that should no longer be needed.

Before removing it, I need to check in BasePresenter that dismissLoading resolves cleanly as a no-argument callback. If another overload could also match doOnTerminate's parameter, the bare reference would fail to compile. The same edit applies to every presenter using this pattern, including UserMsgPresenter, RealInfoPresenter, the order-list presenters and IndexRentPresenter, and each one drops its now-unused import. Runtime behaviour should stay the same: doOnTerminate still fires on both completion and error. A check should confirm the project compiles, and that the loading dialog closes after both a successful response and an error for both requests here.